Removing a listener that was registered through the query wrapper is unreliable. The wrapper's anonymous adapters claim equality by asking the wrapped listener whether it equals the incoming object. That breaks symmetry, and it can throw when the argument is null. Equality checks in both directions should agree, so that add/remove pairs match, and comparing against null should simply be false.

QueryWrapper wraps each listener passed in by the caller in an anonymous adapter. A comment there says equals and hashCode have to be kept "in step". Each adapter's equals currently returns listener.equals(obj). So the adapter counts as equal to the raw listener, but the raw listener, with its default identity equals, never counts as equal to the adapter. Any collection on the underlying query side that compares elements as element.equals(candidate), rather than the other way round, probably fails to find the listener on removal. A null argument also goes straight to the listener's own equals, so the outcome depends on that implementation.

I'll flip the call to obj.equals(listener) with a null guard, in all five adapters so they behave alike. Removal then goes through the registered adapter's equals, which asks the incoming object whether it matches the original listener. hashCode presumably already delegates to the listener and should stay in step, but that needs a look. A test should register a listener through the wrapper and remove it again, confirm the callback stops firing, and check that equals(null) on an adapter returns false.